In OboePlayer's sound-loading path, the file descriptor, length and offset go through a nested Pair/Triple tuple with an unclear name before reaching loadSoundFromFileDescriptor and soundDescriptor. This makes a delicate native-loading step hard to read and review. The values passed and the behaviour must stay exactly as they are.

Right now the code gets the raw fd through reflection, then packs fd, file.length().toInt() and 0 into a Triple. It pairs that Triple with the descriptor under the name intArrayOfPropertyKeysN, which is unclear and says nothing about what it holds. It then reads the parts back out with .second, .first.first and so on. The tuple buys nothing. It allocates two objects, hides what each argument means, and moves the comment about Int truncation and offset 0 away from the call it describes.

I'll assign descriptor to soundDescriptor directly and pass fd, the truncated length and 0 straight into loadSoundFromFileDescriptor, with the truncation comment beside the call. The order is unchanged: soundDescriptor is set before the native call, so the UnsatisfiedLinkError note about soundId still holds. Nothing else needs to change. Any existing test that checks a load still reaches the native side with the same fd, length and offset of 0, and that a file longer than Int range is still truncated the same way, should pass unchanged.